In the font-picker setup inside CEActivity, the local TextView variables bound to R.id.font2 through R.id.font5 are named font11, font12, font13 and font14. Those names match nothing: not the view IDs and not the font1 variable just before them. Anyone reading or extending the font list has to work out which variable goes with which view. The variables should be named to match their view IDs so the block reads consistently and mistakes are less likely when fonts are added or reordered. Behaviour must not change.

Right now the dialog setup looks up each font TextView by ID. For each one it creates a Typeface from an asset file and sets the tag to that file name. It then sets the typeface and registers CEActivity as the click listener. The first is called font1 and matches R.id.font1's pattern. The next four, bound to R.id.font2 through R.id.font5, are called font11 through font14. That breaks the pattern and suggests the views are numbered eleven to fourteen. The problem is only the names.

I'll rename them font2, font3, font4 and font5 so each variable matches its ID. I also considered collapsing the repeated blocks into a loop over an array of IDs and asset names. That would be a bigger structural change than a naming fix needs, and the plain per-view blocks keep the asset-to-view mapping easy to scan. The shared local `font` Typeface keeps its name and stays reassigned between blocks. The new names could clash with another local in the same scope. I'll check the enclosing method for an existing font2…font5 before renaming. Nothing outside this block should refer to these locals because they are method-local. The tags, asset file names and listener wiring all stay the same, and the onClick handler presumably reads the tag, so it is unaffected.

No logic changes, so compiling successfully is the main check. If there is a UI test for the font dialog, it should still confirm that tapping each of the five entries applies the typeface named in its tag. That would catch any accidental mix-up of views during the rename.